A cashier who signs in and goes Settings, then the toolbar's "more" menu, then Logging, cannot reliably send logs and get back. The "more" button vanishes whenever every toolbar button fits, which hides the menu entry. The send-logs confirmation, which has no buttons of its own, fails to open. Back from the logs screen does not return to the settings. The fix should make this whole path work: open logging from settings, send, see the package, Back to settings, then Back closes the main screen. A test should cover the path as the cashier walks it.

The current test for the logging screen never goes near the real app. It defines its own Application that implements ApplicationThemeHelper and registers CommonUtilsPlugin, LoggingPlugin and RetailLoggingPlugin by hand. It also applies a STANDARD log level, plants a Timber tree, and puts the force-delivery fragment into a bare FragmentActivity. It then calls onContentAction with the send action directly and checks the package row's incident and size. Because it skips the dialog, the toolbar and the settings section, it never exercises the cashier's actual route, which is broken in three places.

The first break is in RetailToolbarButtonsLayout. After measuring, it sets the hidden-actions button to GONE when nothing was hidden for lack of space and the always-visible flag is off. That menu also holds its own entries, settings among them, so hiding it removes the way into Logging. I'll keep the button visible at all times. I'll leave the flag's setter in place as a no-op so existing bindings that set it still compile, and drop the fields and measure logic behind it.

The second break is in AlertDialogFragment. LoggingRetailSendLogDialogFragment passes buttons = emptyList() because its content carries its own checkbox and confirm button. The button-width calculation, per its own comment, throws IllegalArgumentException for zero buttons. I could give the logging dialog dummy buttons, but the cleaner route is for initButtons to return early when the list is empty. Before returning it applies an optional bottom offset under the content, taken from a new dimen parameter in Params that defaults to null, so other dialogs don't change. The logging dialog passes logging_average_padding. The width calculation's comment then needs to say that the no-buttons case no longer reaches it.

The third break is Back. SettingsHostFragment replaces its container with MainSettingsHostFragment without adding to the back stack, and it doesn't take part in back handling. I'll make it a FragmentBackPress. Its onBackPressed gives the top screen in the container the whole say if that screen handles Back itself. Otherwise it pops when more than one entry is stacked, and returns false so the activity can close. Adding the main settings screen as the first back-stack entry makes "one entry left" mean we're at the root. The section's toolbar should also follow the top screen, so I'll bind it to Feature.getToolbarViewModel for the host container.

The test is rewritten to walk the route. It calls prepareCashDesk and openMainScreen, clicks "Settings" in the drawer, and checks the section shows that text. It presses toolbar_button_item2, picks "Logging" from the latest popup window, presses logging_send_logs, finds the single DialogFragment, ticks logging_confirmation_checkbox and presses logging_success_button. It then expects exactly one package in LogPackageController and its incidentId in the laid-out batches list. The first Back must leave the activity running, with only MainSettingsHostFragment among the section's child fragments. The second Back must finish it. Idling runs the main looper forward a few times in two-second steps, so delayed work has time to settle.

Since the real main screen is used, the test drops the custom Application and adds ShadowInstalledLoadedApk. It also instruments de.greenrobot.event so EventBus loads fresh, standing in for a new process. The second instrumented package names no class; it only keeps this sandbox separate from other tests that reload EventBus. The Timber cleanup goes away, and tearDown just resets RxJavaPlugins, with the io scheduler on trampoline so sending finishes synchronously.